The banner ad helper tears down its old banner view in two places, init and disposeAd, with copied code. The two copies can drift apart, and a late callback from an old banner could then reach native code. Both paths should share one teardown, and its comment should cover re-init as well as dispose.

Today init and disposeAd each check mKidozBannerView for null, remove it from mLayout, clear its listener with setKidozBannerListener(null), and null the field. disposeAd calls hideAd first. The comment explaining why the listener is cleared sits only in disposeAd and mentions dispose only, although init needs the same guarantee. I plan to move this teardown into one private method that both paths call, and to widen the comment to cover re-init. I won't have init call disposeAd, because that would also run hideAd. init then goes on to change mLayout's visibility only when it is INVISIBLE, so running hideAd first could change what the user sees.

The full-screen helper has the same duplication in init and disposeAd, so I'll make the same change there. Behaviour should stay the same, and the null guard still covers a first init when no view exists yet. Tests should check two things. A callback fired by a replaced banner after re-init must not reach native code. disposeAd must still detach the view and clear the field.